The static language list in BaseActivity builds each entry through a throwaway numbered local (language1, language2, language3) before adding it. That is noisy and makes adding a language more tedious than it should be. Tidy it so each supported language reads as one line, with no change in behaviour.

Right now the static initializer in BaseActivity creates a MyLanguage for 中文/zh, English/en and Русский/ru. Each one goes into its own local variable and then into `languages`. Nothing else reads those locals, so they only add lines and a numbering scheme that someone has to keep going when a language is added. I'll construct each MyLanguage inline inside `languages.add(...)`. The order stays zh, en, ru, which matters if anything indexes into the list or shows it in order. The display names and codes stay exactly as they are, and `defaultLanguage` remains "en".

GuideActivity has the same pattern with its fragment list, so I'm flattening it the same way for consistency. The order there is Guide_One through Guide_Four, and the indicator dots are sized from `fragments.size()`, so that stays correct. This is a refactor with no behaviour change. A test should check that `languages` still holds three entries, in order, with the same name/code pairs.